The Robolectric tests for the song list, the ringtone player, the SIM picker, favourites, wallpapers and downloads press buttons straight through `findViewById` and `performClick`. They pass even when a control is laid out off-screen, has zero size, is hidden, or is squeezed too narrow to use. We want these tests to fail when a control a user must tap isn't really visible and usable in the laid-out window. Layout regressions should show up in the tests, not on devices.

At present the song test takes the first row with `row(list, 0)` and clicks its play button. The player test clicks `btn_caller_tune`, and the SIM-picker loop clicks each tile. None of them checks layout, so a row whose name collapses to nothing, or a tile pushed past the window edge, still passes. I'll use the shared `assertOnScreen` helper in the base test class. It runs a frame on the main looper, then checks that each view is shown, has nonzero size, and sits fully inside its root window. For images it also checks the view is at least half the drawable's intrinsic width. Rather than open-coding these checks in every test, I call it on the list for the name, play, fav and detail controls. For the player I call it on the decor view for play, pause, save and caller-tune. For the SIM picker I pass all eight tiles.

There's one subtlety. `row(list, 0)` probably builds a row through the adapter instead of returning the attached child, so its geometry would mean nothing. After the frame I click `list.findViewById(R.id.myring_list_play)` instead, which finds the real first laid-out row. Bounds alone allow a one-pixel-wide label, so I also require the song name to be at least 96 pixels wide. The other suites need the same treatment, and downloads gets the same switch from `row` to `list.findViewById`.